A paged lane's content arrives with its issues still in raw form, and there is no direct way to get a ready page of real issues from it. Callers need that page, empty until the issues can be built, so lanes show proper issue data.

Right now PagedLaneContentRaw only holds title, next, the raw issue list and analytics metadata. The function class that builds a PagedLaneContent takes a list of RawIssue, so the finished page carries raw issues and not built ones. Its invoke uses the passed list rather than raw.issues, sets the count to that list's size, and returns null when the input is null. I want the page built from real Issue objects. An IssueCreator already turns raw issues into an Observable, so I will add a method on the raw class that runs issueCreator.create(issues) and maps the result through the function. Putting it there keeps the pairing of raw data and built issues in one place.

The function's input type has to change from RawIssue to Issue, and its KDoc still holds: null in gives null out. Callers that used the old function probably need a look. A test should check that the observable emits null while issues are unavailable, and that it then emits a page whose count matches the built list's size rather than raw.issues.